The live-events dispatcher's enable call has the same name as an unrelated `setEnabled` on other view listeners. A screen that implements both cannot keep them apart, and enabling live events can trigger the wrong behaviour. The live-events enable call needs a name of its own.

Today `LiveEventsDispatcher.setEnabled` records the call through `visibilityCommand`. If `isBlocked()` is true it returns early. Otherwise it forwards `setEnabled(enabled)` to every `LiveEventListener` and ends the command. The trouble is probably the name. Other listeners, such as the one `JalveDorSettingsView` hands `setEnabled` to, use that name for something different. So a class that implements both interfaces ends up with one method serving two meanings. Keeping the method and telling the callers apart by a flag would still share one body. A distinct name removes the clash at compile time, so I rename the override and the forwarded call to `setEnabled2`.

The declaration it overrides has to move too. That is probably on `LiveEventListener` and the base dispatcher contract, along with every implementer. The comment says `VisibilityCommand` numbers each boolean call, with 2 meaning enabled. Its replay of case 2 probably calls the old name, which still needs a look, or replays will call the wrong method. A test should check three things: enabling reaches each listener under the new name, replaying the recorded command calls that same method, and a blocked dispatcher still forwards nothing.